The scheduler abstraction in app.reactive is called AppSchedulers2. The name says nothing about what the type is, and the "2" suffix suggests a leftover version. Consumers such as HybridSmartListApiClient should refer to it by a clear, descriptive name, so that the reactive scheduling dependency is obvious to readers. Behaviour must not change.

HybridSmartListApiClient imports app.reactive.AppSchedulers2, stores it in the public final field `scheduler`, and takes it as the last constructor argument. The type is an RxJava scheduler provider, and the versioned name hides that. I'm renaming the type to RxSchedulers, which fits the rx.Observable usage here. This is a pure rename: the field name, the constructor order and the parameter name `appSchedulers2` all stay the same. Keeping the parameter name is deliberate, because renaming every local and parameter as well would make this a much larger and noisier edit. Keeping the shape also means the DI wiring only needs the type name changed.

The rename touches every consumer, not just this class. HybridDashboardRepository, WorkingListPresenter and SingleFilterUiPresenter need updating, and so do the dependency interfaces whose getters return the type, such as getDealRepository and getAppSchedulers. Any file I miss will fail to compile, so the compiler will catch every stale reference. No new test is needed. Existing tests that construct these classes with a fake scheduler provider should still compile against the new type and pass unchanged.